In the auth web view dialog, two things misbehave. A web view load timeout still fires its handling after the dialog has already been closed. A picture request whose URI carries no "type" parameter, or an empty one, loses the default picture source. Both should be fixed so dismissed dialogs stay quiet and missing parameters keep sensible defaults.

The handler's case 0 acts on the timeout whenever webViewTimeoutFlag is true. It clears the flag, closes webProgressDialog if showing, and goes on with the timeout handling. Nothing checks whether webViewDialog is still on screen. If the user or the flow dismisses the dialog before the delayed message arrives, the timeout path still runs against a dialog that is gone. I am adding webViewDialog.isShowing() to the same condition. That is cheaper and less fragile than chasing every dismiss path to clear the flag or remove pending messages. One gap: if the dialog is not showing, the flag stays true, which seems harmless once the dialog is closed.

In the picture handling, pictureSource is overwritten with whatever getQueryParameter returns for "type", so a missing parameter probably wipes the earlier default. I will only assign it when TextUtils.isEmpty says the value is non-empty. Tests should cover a URI with no type, one with an empty type, and a timeout message arriving after dismissal.